The `detect` function works, but its body is harder to read than it needs to be. The slot choice spells out by hand what Kotlin already expresses as a null fallback. The rewritten team and active id go by the numbered names `team2` and `activeId2`, which say nothing about what they hold. The SF3 spec also carries a doc comment that only says what any positional call implies. I want this tidied up for readability, with detection results exactly as they are now.

Right now `detect` picks the slot with an `if (slotDirect != null) slotDirect else slotAlt`. That is exactly the elvis operator, so `slotDirect ?: slotAlt` says the same thing with less noise. The direct match still wins over the alternate because it comes first. Two more locals need better names. `team2` holds the team as it should be shown: when the fighter is in an alternate form and a slot was found, only the active slot is mapped through `spec.alternates`, falling back to the id itself. `activeId2` is the entry at that slot, or null when there is no slot. I'm naming them `shownTeam` and `active`. `active` matches the `Detection` parameter it feeds, so the call reads `active = active` and `team = shownTeam`.

I'm removing the KDoc above the `SF3` `DetectSpec`. It only states that positional arguments must follow the constructor order, which is true of every positional call and gives a reader nothing specific. I considered switching to named arguments instead, but that is a larger change than this cleanup needs.

None of this should change behaviour, and the change stays inside this file. A test should pin down several things. A direct code match beats an alternate match. In an alternate form, only the active slot is rewritten. An id with no alternates entry keeps its value. `active` and `activeSlot` are both null when no slot is found. `isAlternate` from `activeAlternate` alone, with no slot, leaves the team untouched.